The ad code compiles against Mobile Ads types with unclear short package paths and single-letter methods (a, b, c), not the public Google Mobile Ads SDK names. This makes the interstitial flow hard to read, easy to wire to the wrong callback, and tied to that package. Interstitial loading and the full-screen callbacks should use the SDK's documented classes and callbacks. Behaviour must stay the same: the same success, failure, shown and dismissed reporting, and the same `adShowing` bookkeeping.

`InterstitialAdManager` imports types from `d.g.b.c.a` under readable aliases such as `AdError`, `InterstitialAd`, `FullScreenContentCallback` and `LoadAdError`. The aliases only rename the types. The calls underneath are still letters: `InterstitialAd.a(context, adUnitId, …)` with a callback overriding `a` and `b`, then `ad.c(…)` with a content callback overriding `a`, `b` and `c`. To read it you have to know that `a` means load failure and `b` means loaded. On the content callback, `a` means dismissed, `b` means failed to show and `c` means showed. I will switch to the `com.google.android.gms.ads` classes and name each override after its real event. That makes the mapping explicit and lets the compiler check it. The public `InterstitialAd.load` also takes a request, so I build a plain `AdRequest.Builder().build()` with no extra targeting. The existing early `onFailed()` return stays in front of the load.

This cannot be done in one file. `OpenApp`, `AppAdmob`, `AdLoadedAction` and `ShowInterstitialAd` use the same types. The lambdas cast their argument to `d.g.b.c.a.a0.a` and call `d(activity)`. Once the manager passes SDK `InterstitialAd` instances, those casts must change to `InterstitialAd` and call `show`, or they would likely fail at runtime. Other uses of the lettered package probably remain elsewhere and still need a look.

A test should pin down the state transitions:
- Showed sets `AdDisplayer.adShowing` to true and calls `onShown`.
- Dismissed clears the flag and calls `onDismissed`.
- Failed to show clears the flag and calls `onFailed`.
- A load failure calls `onFailed`.